In the court description screen, the field holding the main description text is named `wv`, which reads like a WebView even though it is a TextView. Give it a name that says what it is, so the code is less misleading to read and maintain. Behaviour must not change.

In CourtDescription1Activity, the private field `wv` is declared as a TextView. It is bound to `R.id.img_quanjing` and then styled with size 18 and black text before receiving the string read from the input stream. The name `wv` suggests a WebView, probably left over from an earlier idea of showing the description as a page. Anyone reading the activity would expect web-loading calls. I am renaming it to `tv_main`, which fits the TextView prefix convention and marks it as the screen's main text.

I am leaving the layout id `img_quanjing` alone. Renaming it would mean touching the XML and any other users of that id, which is beyond a local rename. The field is private, so the only references are the declaration, the findViewById assignment, and the three setter calls, and all of them change together. There is no logic to test. A successful compile and a quick check that the description still shows in 18-size black text is enough.